The currency-display code in the max loan eligibility TDSR details screen uses throwaway local names like valll, stringg, snt, stssss and vall. These make it hard to tell which value is the number, which is the formatted text and which is the whole-dollar piece. The names should say what each value holds, and what users see must not change.

When the cents part is "00", the block turns the whole part into a double, formats it with currencyFormatter, splits the result on "." and shows the first piece in tv_Iwa. So 2500 becomes "$2,500". Otherwise it formats value with two decimals under localeUS, parses that back and shows the full currency string. The logic is fine. The problem is the names: valll, stringg, snt and stssss say nothing, which is why the comments have to explain every step.

I'll rename these to wholeAmount, currencyText, currencyParts, wholeDollarText and twoDecimalText. I'll use the same currencyText name wherever this pattern repeats in the progressive payments activity and the income and max-loan adapters, and wholeDollarText and twoDecimalText in the progressive payments activity, so it reads the same across the app. I'm keeping the var declarations, the semicolons and the "stsrs" debug print text exactly as they are, so this stays a pure rename. A display check should confirm that 2500 still shows "$2,500" and 1234.5 still shows "$1,234.50".